Choosing a different edition from the editions screen does nothing useful today. Nothing able to act as the edition navigator is registered, so the choice is never stored and the app does not restart in the new edition. Selecting an edition should register it, store it and relaunch through the splash.

In the service definitions module, the registration of AppStartupCoordinator (SelectedEditionManagerImpl from app.editions3) as a factory bound to app.edition.launch.EditionNavigator is commented out, and so is the import. The comments say they were set aside until the shared-user-app-models and di-koin parts existed. Without that binding, any Koin lookup of EditionNavigator probably fails or finds nothing, so the editions flow cannot finish. The fix is to restore the import and the factoryOf(...) bind line. A single binding is simpler than separate registrations per type. As the existing comment says, a factory builds a new coordinator on each lookup, so lookups by either type share no state. I still need to confirm that SelectedEditionManagerImpl implements EditionNavigator and that its constructor dependencies resolve.

The Robolectric test should open the editions link and check that English, Deutsch and Français are listed. It should then tap the "de" entry and expect the next started activity to be SplashSplitter, followed by LiveActivity with a current fragment. Finally, LanguageSettings.getLangId() should return 8.